Search services that derive from the shared search base have no common way to tell which state groups a named query leaves out. The suffix convention (..unresolved, ..resolved, ..inprogress, ..open, ..all) has to be read by each service for itself, and services can disagree. Those services should get the same answer for the same query name: whether the empty state groups are dropped from a tree grouped by state, which entity converter to use, and whether a list of tasks holds a monitoring task that is not yet done. Consistent state filtering matters because users expect the same query name to give the same result everywhere.

The base class today only offers helpers for swimlanes and the like, such as building a swimlane from custom field values with an "unassigned" entry. There is nothing shared for reading the state convention out of a query name. Every service that lists workflow objects probably parses the name itself or hard-codes a set of state groups. I want one method in the base that maps a query name to the STATE_statusgroup values it leaves out, plus a few small helpers built on it.

Suffix matching needs care with ordering. "unresolved" also ends with "resolved", so I check unresolved before resolved, or an unresolved query would drop OPEN and INPROGRESS instead of COMPLETED and DEFERRED. Open shares the unresolved branch, since both mean "not done". Inprogress leaves out OPEN, COMPLETED and DEFERRED, so only INPROGRESS is kept. All leaves out only DEFERRED. I lower-case the name first, and a null name becomes the empty string, so it simply leaves nothing out. One side effect is that any name ending in "all" matches the last branch, even when that was not meant. I accept this rather than adding separators the existing names probably do not use.

Whether empty state groups are dropped from a state tree follows from the same mapping. I drop them when the query leaves something out, but not for ..all. The "all" query does leave DEFERRED out, yet it should still show every other group, even an empty one. So isRemoveEmptyStates tests both a non-empty exclusion list and that the name does not end in "all". Deriving it from excludedStatusGroups keeps the two from drifting apart if a suffix is added later.

For conversion I add getConverter(instance, resultFormat), which returns the BASE_EntityConverter bean from AppContext. It ignores both arguments for now. The per-class handling probably happens inside that converter. Having the parameters lets a subclass override the method per type or format without changing callers. I use fully qualified names here and in the task helper to avoid more imports. The STATE_statusgroup import is the one name used often enough to import.

hasMonitoringTask returns false for a null list and skips null entries. Without unresolvedOnly, any non-null task is enough. With it, I read the current state group only when the task is an IBASE_ObjectMLWithWorkflow. A task whose group is null, or that has no workflow, counts as not done. That is deliberate: a task with an unknown state should still show as an open obligation rather than vanish. I compare with equals on the constants so a null group cannot throw.

Callers that now parse names themselves still need a look so they can move to these methods. The new CockpitRestDefaultUtils helpers for state filter groups and priority are meant to be used together with this. A test should pin down each suffix mapping: unresolved versus resolved, with mixed case, and null giving an empty list. It should check that isRemoveEmptyStates is false for ..all and for unknown names and true for the others. For hasMonitoringTask it should cover null lists, null entries, a task with a null state group, and COMPLETED and DEFERRED tasks under unresolvedOnly.